When the team-selection fetch from Firestore fails, the suspended call never returns. The loading indicator stays on and the career team and league screens hang. A failed fetch should end the wait so that callers can clear loading and carry on with no data.

In CareerRepository, the team-selection fetch wraps a Firestore task in suspendCoroutine. The success listener resumes the continuation with the snapshot. The failure listener only prints the stack trace and never resumes, so the coroutine stays suspended forever on any error. That is why the loading state in CareerViewModel never clears. I will make the failure listener also call resumeWithException with the error. I prefer this to resuming with null because callers cast the result straight to QuerySnapshot, and an exception keeps that contract honest.

With failures now thrown, CareerViewModel has to catch them. The team-list path should clear loading and return an empty list. loadTournaments should clear loading and return. loadGroupTournaments should catch a failure from SeriesRepository.fetchTournaments too, and that repository probably deserves the same look. A test should fail the task and check that the exception reaches the caller and that loading ends false.